The product page (ProductPagerFragment) asks Koin for its ProductViewModel through viewModel(), but no definition for that class is registered. Opening a product therefore fails at resolution. The view model needs to be registered in the app's view-model module so the product page can open normally.

The module lambda in AppModules builds one FactoryDefinition per view model and hands each to ViewModelRegistry.register with the module m. AlarmViewModel is the last one registered. Nothing registers ProductViewModel, so the fragment's viewModel() lookup has no definition to resolve. ProductViewModel takes no constructor arguments. Its provider only needs to check its two parameters and return a new instance, so it should be a stateless singleton like the other providers.

I am adding a definition at the end of the lambda, just before it returns Unit.INSTANCE. It uses the same view-model qualifier, kind 2 and an empty secondary-type list as its neighbours. There are no dependencies to fetch from the scope, so nothing else has to be declared first. I still need to check that DefinitionKinds.ViewModelKinds.qualifier() matches the qualifier the other entries use. A test should start the module and resolve ProductViewModel from it. It should also confirm that two resolutions give two separate instances, since this is a factory.